The sku list view in the video immersion feature no longer builds. Its imports and types point at names that have moved. The orientation utility now sits in a different common package, and the orientation enum is reached through the listener nested in RotateScreenManager. The sku adapter class and its accessor for cached item views were also renamed. The view needs to compile against the current names and behave exactly as before. Rotating the screen must still switch the sku items, and the list width must still change between portrait and landscape.

Today VISkuRecyclerView imports OrientationUtil from com.jd.lib.common.util and imports the nested Orientation enum directly from RotateScreenManager.OrientationListener. rotateSkuItems casts getAdapter() to SkuListAdapter and asks it for getItemViews(). Apart from the enum import, none of those references match the project any more. OrientationUtil now lives in com.jd.lib.common.utils, and it returns RotateScreenManager.OrientationListener.Orientation from getOrientation. The adapter is now SkuAdapter, and its map of cached VISkuItemView instances comes from getViewCache(). The class is simply out of step with the renames, so the fix is to repoint references, not to change logic.

For the orientation type I import RotateScreenManager.OrientationListener and write OrientationListener.Orientation at every use: the field, the parameters of rotateSkuItems, updateLayoutWidth and setOrientation, the local in onAttachedToWindow, and the PORT comparison. Importing the nested enum alone would also compile, and some neighbouring files still do that. VideoImmersionRecyclerView has moved to the qualified form, though, and this view sits next to it conceptually. Qualifying also makes clear which listener's enum this is now that the older OrientationManager listener has been retired elsewhere. It is a matter of consistency, not correctness.

The adapter change is a straight rename. I keep the cast, and I keep the comment that a null or foreign adapter throws, updated to say SkuAdapter. The ordering stays as it is: setOrientation on the adapter first, then a walk over the cached views, skipping null entries and null views. I need to confirm that getViewCache() still returns a Map<Integer, VISkuItemView>, because the loop iterates entrySet with that type. If its signature differs, this is where it breaks.

Behaviour that has to survive unchanged comes next. The orientation field starts null, so the first onAttachedToWindow always differs and applies the width. setOrientation writes the field immediately and defers the layout change through post, so a later attach does not re-apply it. updateLayoutWidth still assumes FrameLayout parent params. It uses MATCH_PARENT for PORT and the fixed dp-converted width otherwise. I am not touching any of that. Other users of the old util package or the old adapter name probably need the same repointing and still need a look, including the widget that already imports the enum from RotateScreenManager.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric test alongside FeedRulesTest could pin the width rule. Attaching the view under a FrameLayout in portrait should give MATCH_PARENT. Calling updateLayoutWidth with LAND should give the converted fixed width. A second test could set a SkuAdapter, call rotateSkuItems, and check that the adapter's orientation changed and that each cached item view was switched.